The task center that feeds cloud-drive message scenes does not line up with how its callers use it. Kotlin scenes need to call its accessors statically. Some scene singletons are exposed as a lower-case `instance` field. The drive key should come from the helper's session id. The wanted outcome is that the task center and the scenes compile against each other and agree on where each value comes from.

Today `getLastRefreshTime`, `getTasks` and `getDriveKey` on CloudDriveTaskCenter are final instance methods, yet they only read static state. The scenes call them on the class: UploadCompleteCard and BackupCompleteNotifier call `CloudDriveTaskCenter.getDriveKey()` and `getLastRefreshTime()`, and VideoSummaryNotifier calls `CloudDriveTaskCenter.getDriveKey()`. So I am making these three methods static. That is simpler than making the callers reach an instance. Also, `refresh()` builds the task list from `DownloadCompleteScene.INSTANCE`, `DeviceLoginNotifier.INSTANCE` and `BackupCompleteNotifier.INSTANCE`. BackupCompleteNotifier exposes its singleton as a `@JvmField val instance`. DownloadCompleteScene and DeviceLoginNotifier probably follow the same pattern, though I still need to check them. The other three cards keep `INSTANCE`.

`getDriveKey` calls `CloudDriveHelper.getDriveKey()` today. I am switching it to `getSessionId()`, which fits MessageCenterItem's `sessionId` field. The null-to-empty fallback stays, and callers such as UploadCompleteCard rely on it through `isEmpty()`. A test should check three things: `getDriveKey` returns "" when the session id is null, both getters return their documented defaults before `refresh()` runs, and after `refresh()` the task list holds the six scenes in their current order.